When I type a message in one chat and leave without sending it, the half-written text can show up in a different chat. That text should stay with the chat where it was typed, and other chats should open without it. This matters because a reply meant for one person could be sent to someone else by mistake.

This is a test-only change in ChatRulesTest, so I'm not fixing app code here, only pinning the behaviour. The scenario needs two distinct senders so there are two sessions. Users b and c each send a text to the signed-in account. I wait until getTotalUnreadCount reaches 2 so both sessions exist before I open the message list via R.id.usercenter_message. I open b's chat from the row showing "hello from b". I find the input by locating the view whose text is "发送" (the send button) and taking child 1 of its parent. That position is an assumption about the layout, and it still needs a look against the chat layout. I type "only for b" there and go back with Talk.back() without sending.

Then I open c's chat from the same list and check the screen dump. It should contain "[hello from c]" and must not contain "[only for b]". Passing the dump as the assertion message makes a failure readable. The first check guards against the test passing because the wrong chat opened or nothing loaded. I need the ViewGroup import for the parent cast. I'm not asserting whether the draft comes back when I return to b. That is a separate behaviour this test doesn't cover.